Tests built on the shared app test base sometimes hang or fail in teardown. A request still running on the event bus's request threads can leave a database transaction open while the database is disposed, and later threads then wait on that connection indefinitely. Teardown should let those in-flight requests finish before the stores are cleared and the database is disposed.

Right now the @Before method reflects into EventBusBuilder's DEFAULT_EXECUTOR_SERVICE, casts it to a ThreadPoolExecutor and polls getActiveCount() every 20 ms for up to 15 seconds. Only then does it start and reset BackendServer. Teardown does something different. It waits for the job manager's count to reach zero, then clears AccountStore and AccessTokenStore and calls ActiveAndroid.dispose(), but it never checks the request threads. So a request that began a transaction can still be running during dispose. That request probably ends its transaction against whatever database exists next, never against the one being closed. The closed database then keeps holding its connection, and every thread that waits for it blocks.

The fix is to apply the same wait in teardown. I'll move the polling loop into a private static helper and call it from the @Before method and, in teardown, after the job wait and before the stores are cleared. That way the logic is shared and not copied. The wait stays capped at 15 s, so a stuck request still cannot hang teardown forever. A test should show that a request in flight at teardown finishes before dispose runs.